The bookmarks screen copies every saved bookmark into a temporary list before handing it to the list adapter. I want it to feed bookmarks straight into the adapter, keeping the same alphabetical order and the same tap-to-open behaviour.

Right now `onCreate` wraps the "bookmarks" preferences in a `TreeMap` so they come out sorted by title. It builds a `Data(title, file)` for each entry into a local `ArrayList`, then calls `adapter.addItems(items)` once. That list exists only to carry items to the adapter. I'll keep the `TreeMap` iteration for ordering and, inside the `forEach`, pass each `Data` to `addItems` as a `Collections.singletonList`. This fits the list-based `addItems` signature without needing a separate `addItem` method on `ListAdapter`.

Each bookmark now means one `addItems` call. I still need to check what `addItems` does per call, for example whether it notifies the adapter every time. For a bookmark list that is probably fine. With no bookmarks the loop simply adds nothing.

The file needs a `java.util.Collections` import. The `ArrayList` import probably becomes unused. A test should pin down that items are ordered by title and that tapping one still starts `DetailActivity` with the right "title" and "file_name" extras.